When the guest count on a table goes down, the code that caps how much of the per-guest line is removed keeps that cap in a variable called msgError. The name suggests an error message, but the value is a quantity limit. Readers misjudge the logic, so the name should say what the value is. Behaviour must not change.

In the branch where mPeopleCount is negative, the fragment looks through mAddedProducts for the entry whose id is "1". It then computes Math.abs(mPeopleCount) * 1000 and stores it in an int named msgError, which starts at 0. The found product's quantity is set to whichever is smaller, its current integer quantity or that cap, and it is then wrapped in a list to be removed. The comment above already calls this value the quantity to remove, capped at |difference| × 1000, so msgError is just misleading. It has nothing to do with errors or messages. I'm renaming it to maxQuantity, which says exactly what it is.

This is a local rename only: the same initial value, the same strict less-than comparison, the same in-place mutation of mAddedProduct. The contract and presenter are getting parameter and method renames in the same pass, for example updateGuestCount now takes tableNo, oldGuestCount and newGuestCount, and printTest becomes printSlip. I'm doing this one in the same spirit rather than restructuring the logic. A test should confirm the existing behaviour is kept: going from 5 to 3 guests, a line of 1500 is sent as 1500 and a line of 4000 is sent as 2000.